The theme's shape definitions are hard to read and maintain. They are built from imports with unclear single-letter names (`e0`, `g`, `h.d`, `i.o`) under a `com.microsoft.clarity` package, so nobody can tell what each call does. I want the same corner radii, expressed through the standard Compose shape and unit APIs. Anyone touching the theme should be able to read and change it.

Today `shapes` is an `e0` built positionally from three `h.d(i.o(...))` calls with 4f, 12f and 32f. `BottomSheetShape` and `ModalShape` are lazily built values of type `g`. Only the KDoc and the sheet's named corner arguments say what they mean: radii ascending 4, 12, 32, and a sheet with 12 on top and 0 on the bottom. I read `e0` as a theme shapes container and `i.o` as a dp conversion, but the names don't prove it.

I'll state the intent directly: a material3 `Shapes` with named `small`, `medium` and `large` slots, and `RoundedCornerShape` with `.dp` values. Named arguments settle which radius goes to which slot, which the positional form left open. The other slots, such as `extraSmall` and `extraLarge`, stay at their library defaults, and I still need to confirm that matches today's behaviour. I'll keep the `lazy` initialisation and `getShapes()`.

The public types change from `g` to `RoundedCornerShape` and from `e0` to `Shapes`. Callers probably need updating, so I have to check every use, and also confirm the rest of the theme uses material3 and not material. A test should pin the radii: 4, 12 and 32 in the slots, top corners 12, bottom corners 0, and `ModalShape` 12 on every corner.